The main window and dialogs are tied to a single controller type and borrow icon loading from the old app frame. They should work with whatever launcher starts a game, so the launch code can be shared. Layout positions should also be readable in the source.

Right now MainFrame keeps a Controller field, takes a Controller in its constructor, loads its background through AppFrame.loadIcon, and adds the content panel with a decode("") string as the layout constraint. The launcher logic is moving into an abstract LauncherBase, which owns the settings, prefs, archive and windows, and the login window becomes LoginFrame. So the frame should hold a LauncherBase reference and call LoginFrame.loadIcon. It still relies only on getImageName, and I expect LauncherBase to keep that method, but I need to check.

The constraint string is really just the center slot. BorderLayout.CENTER says that openly and the compiler checks it. ChoiceDialog, ExitDialog, ConsentDialog and DocumentDialog need the same type swap, and all but ConsentDialog need named constraints. ConsentDialog's static cancelFlag read also moves to LauncherBase. A test should build MainFrame from a small LauncherBase subclass and check that the content panel sits in the CENTER position of the content pane.